When a trainer sends a Lanbe Vo challenge, their own profile is updated as if they had received one: one more challenge shows as waiting for an answer. It should instead count one battle fought and no gold won, so pending-challenge counts and badges stay correct.

In ChallengeCompletedLambda, once the notification is built, I call viewModel.updateCurrentUserUseCase with UserUpdate.ChallengeReceived. That object's applyTo raises pendingChallenges by one. The comment even says the call records a challenge waiting for an answer, but this runs on the sender's side, so the sender's count goes up as if they were the recipient. AnswersSent floors its decrement at zero, but nothing ever clears this extra entry for the sender. The cause is simply using the wrong update.

Rather than reuse ChallengeReceived, or add a flag to it, I'm passing a separate update, UserUpdate.Request, with totalGold = 0 and battles = 1. Its applyTo adds totalGold to pokeBalls and leaves pendingChallenges alone. The battles value is carried on the request, but Request.applyTo does not record it on the user, so where that count actually gets stored still needs a look. I'm importing Request directly and passing it under the userState argument name. That name probably matches the use case's parameter, but I need to confirm it. The call to checkQuestCompletionUseCase with QuestObjective.SendLanbeVo stays as it is. A test should pin down three things: after a send, the sender's pendingChallenges is unchanged, pokeBalls is unchanged, and the quest check still fires.